When a sync-server info record has a server name or location that fills its full 50-byte slot with no zero terminator, parsing the record crashes. It should parse normally instead, taking the whole slot as the text.

Right now `st_SyncServerInfo.load` builds `szServerName` from bytes 0–50 and `szServerLocation` from bytes 50–100. It then cuts each one at `indexOf(0)`. If a slot has no zero byte, `indexOf` returns -1, and `substring(0, -1)` throws. A name or location that uses all 50 bytes is legitimate, so a single full-length field should not break the whole load. The doc comment currently describes that crash as a precondition.

I'll guard each truncation with an `indexOf(0) >= 0` check. Without a zero byte, the string stays as the full 50-byte decode. That avoids reworking the decoding into manual byte scanning and keeps the rest of the parse, starting at index 100, unchanged. I'll also rewrite the comment to say a slot ends at its first zero byte or at the end of the slot. Tests should cover three cases: a slot with no zero byte in either field, a zero at offset 0 (which gives an empty string), and the normal terminated case.